The track list fragment leaks database cursors. When the playlist is reloaded and a new adapter replaces the old one, or when the fragment's view is destroyed, the previous cursor is never closed. That can cause leaked-cursor warnings and wasted resources. Separately, the long-click handler on list items returns false, so the long press is not treated as handled.

Right now the async load builds a fresh Adapter_activity_main_list around the returned Cursor and hands it to setListAdapter. The adapter it replaces still holds its old cursor, and nothing closes it. The adapter is also registered with FLAG_REGISTER_CONTENT_OBSERVER, so the old cursor probably keeps its observer alive too. onDestroyView cancels asynch_load_playlist but leaves the current adapter's cursor open. CursorAdapter.changeCursor(null) closes the existing cursor and detaches it, so I use that. In the load path I grab the old adapter before setListAdapter and clear it afterwards. That way the list never points at a closed cursor while it is still attached. I use instanceof checks because getListAdapter can be null on the first load. I call changeCursor rather than swapCursor because swapCursor would give the old cursor back without closing it.

I also switch the long-click listener to return true. The handler already does its work and shows a Toast, so it should consume the event instead of letting a normal click fire as well. A test should check that the old cursor is closed after a reload and that the current one is closed after onDestroyView.